The sync bottom sheet calls its dialog, dismissal and bottom-sheet height methods, and its settings save, through short names like q(), o() and R0() that don't match the Material and AndroidX APIs or our persistence class. The class probably won't build or behave against the real libraries. It should use the proper calls, matching the sibling bottom sheets, so that it shows expanded, dismisses cleanly and saves settings on pause.

Right now SyncPopup gets its dialog with q(), dismisses with o(), and sets the sheet height through behavior.R0(height). In onPause it calls sharedData.persistence.save(). None of these names say what they do, and they don't line up with the public DialogFragment or BottomSheetBehavior methods. The same pattern runs through NewUserTutorialFragment, TransitDialog and YearPickerDialog, so I'm fixing this one to the same conventions. q() becomes getDialog() inside the existing requireNonNull. R0 becomes setPeekHeight, because the sheet's measured height is applied as its peek height before the parent requests layout. The save call becomes persistence.saveSettings(). I still need to check the persistence class to confirm that method exists and covers what save() used to persist.

For dismissal, plain dismiss() is the obvious alternative, and TransitDialog and YearPickerDialog use it. Here I'm choosing dismissAllowingStateLoss(), as NewUserTutorialFragment does. Cancel runs right after calling onActivityResult on the target fragment, and a key event can arrive late. Either could come after state is saved, and I'd rather not risk an IllegalStateException then. A test should pin down four things: on show, the peek height equals the sheet's measured height; cancel delivers RESULT_CANCELED to the target and dismisses; ACTION_DOWN on a key dismisses; and pausing triggers a settings save.